The client messaging class does not build against the protobuf classes. Everywhere it deals with the wire envelope type (imports, generic parameters for extension collections, the send signature, building, parsing and extension lookup), it names that type as WarMessage$Msg instead of as the Msg type nested inside WarMessage. Java source cannot resolve a nested message that way. I want the class to refer to the envelope properly so the project compiles now that the generated message classes are being filled in. Sending, receiving, request indexing and timeout behaviour must stay exactly as they are.

The class keeps a static list of every extension of the envelope message, taken from fields via reflection. It also keeps a set of extensions whose earlier pending callbacks survive a new request; only WarMessage.mailRequest is in that set today. Per connection, it maps each extension to the last request index used for it. On send, it finds the extension the message carries and, unless that extension is in the no-retry set, drops the previous callback for that extension. It then stamps a new index on the message, writes the bytes and, if a timeout listener is set, schedules a 25.0f timeout. On receive, it parses the bytes with the envelope's PARSER and the shared extensionRegistry, and sorts out responses from pushes by whether an index is present and non-zero.

All of that is written against the type WarMessage$Msg, and the class imports com.syvalia.protobuf.WarMessage$Msg. The envelope is a nested class of WarMessage. In Java source a nested class is reached with a dot. The dollar form is only the binary name, so the compiler looks for a top-level class literally called WarMessage$Msg and does not find one. This matters more now because the protobuf classes around it are gaining real generated bodies. As they become real source, this client has to match how nested types are actually declared.

The fix is to import com.syvalia.protobuf.WarMessage.Msg and write every use as WarMessage.Msg. That covers the generic arguments of the extensions list, the noRetryExtensions set, the extensionIndexes map and the cast inside the static initializer. It also covers the send parameter, the local extension variable, the Msg.newBuilder(...).setIndex(...) call, the PARSER.parseFrom call, and the findExtension signature. I could switch to the bare simple name Msg after the import, but spelling out WarMessage.Msg reads alongside WarMessage.mailRequest and makes clear which file's envelope this is. I am not going to add a top-level alias class to make the old name resolve, because that would paper over the mismatch instead of fixing it.

Nothing behavioural should move. The raw GeneratedExtension loop variable in findExtension stays as it is. So do the request-index wraparound, the removal of the previous callback and the timeout scheduling. The extension cast in the static block is unchecked either way, and changing the type argument's spelling does not change what it casts. The parse still goes through the same registry, so extensions registered there keep resolving.

Other places probably need the same treatment. Anything that calls send, implements PushListener or ResponseCallback, or builds TimeoutTask with a message likely names the envelope the same way, and those spots still need a look. The generated files elsewhere still use dollar-style names in places, for example the PARSER initializer in HeroMessage. I will keep this class consistent with the dotted form and sweep other references separately where they fail to compile.

A test should first confirm the class compiles and its static initializer fills the extension list without throwing. Beyond that, it should build an envelope carrying some extension, send it through a connection stub, and check three things. The bytes must parse back with WarMessage.Msg.PARSER and the registry, carrying the assigned index. findExtension must return the same extension that was set. A second send of the same extension must drop the first pending callback, except for mailRequest, where both callbacks must remain.